The project keeps its own StringUtils2 helper for basic string checks: blank, empty, trim, split, contains and index-of-any. These duplicate what the Kotlin standard library already provides. Call sites should use the standard library directly, so that StringUtils2 usages can be removed and the code is easier to read and maintain.

In this activity, the recall-event handler decides whether a favorite row should get the new recallDate. It calls StringUtils2.matches on item.message.displayName with viewModel.accountId!! and true. That is probably an ignore-case substring check. Kotlin's String.contains(other, ignoreCase = true) does the same thing, so I'll use it and drop the StringUtils2 import. I still need to confirm that matches is a plain case-insensitive substring test and not a regex or full-string match; otherwise rows would update differently. The guard order stays the same: !isToShare, then isAccountSet(), then the not-null assertion. accountId!! is therefore still reached only once an account is set.

The same replacement goes across other files: isBlank, isEmpty, trim, split and indexOfAny. From Java the calls go through StringsKt, and the default arguments for split (false, 0) must be passed explicitly. A test should pin that a row whose displayName contains the accountId in different letter case gets the recallDate and is refreshed. A row whose name does not contain it must stay unchanged.